The "start of today" time that MainActivity computes should always be local midnight. When the app runs in the afternoon, it comes out as noon instead. This throws off the day count for the rating prompt, which is stored in "sstart" and compared against this value.

The code reads the day, month and year from the calendar and zeroes the millisecond, minute and second fields. Between the millisecond and the minute, it sets Calendar.HOUR to 0. HOUR is the 12-hour field, so AM_PM stays as it was. Before noon the result is midnight. From noon on it is 12:00 of the same day. The existing comment even says so. Anything that subtracts whole days from this value, such as the check that shows the review prompt after 20 days, is therefore off by half a day, depending on when the app starts.

The fix is to set HOUR_OF_DAY, the 24-hour field, to 0. That clears the hour regardless of AM_PM. I could clear AM_PM as well, but one field is simpler and clearer. The later resetting of year, month and day still keeps the date. A test should set the default time zone so that the local hour is 3, and then 15. In both cases the result should equal that day's start in that zone.